The countdown check for the Explosion, Fuego and Rayo items is written in a roundabout way: it copies the "ya" flag into a local and then compares it with true. The same clumsy pattern appears wherever that flag is read. I want it expressed as a plain condition so the tick logic is easier to read, with no change in behaviour.

In the player tick procedure, each of the three item-entity branches (ExplosionItem, FuegoItem, RayoItem) gets the stack's tag with m_41784_, reads the "ya" flag with m_128471_ into a local boolean `ya`, and then tests `ya == true` before reading "timee". The local is never used again, and comparing a primitive boolean with true adds nothing. I'll test `tag.m_128471_("ya")` directly in the `if`. The item classes use the same pattern in their own per-tick handlers, so I'll make the same edit there to keep the four places consistent.

I considered pulling the "ya"/"timee" reads into a shared helper, because the pattern repeats so often. But that would mean deciding where the helper lives and how each caller's different follow-up logic uses it. That is a bigger change than this cleanup needs. Behaviour has to stay identical: whatever m_128471_ returns for a missing key (probably false) still decides the branch the same way, and "timee" is still read only inside it. A test should check two things: a dropped stack without "ya" set does nothing, and one with "ya" set and timee <= 0 still reaches the same branch as before.